The partner screen's money fields (agent money, consumption money and total money) display as empty instead of showing amounts, and the same problem affects the commission balances on the consumption-commission screen. These figures should show with two decimal places. The partner screen also updates UI when a pay-success refresh event arrives, so that handler needs to run on the main thread.

Right now PartnerFragment formats each amount with String.format("", value). That format string has no specifier, so the parsed double is ignored and an empty string comes back. The three TextViews end up blank even when the server returns valid numbers. The right fix is a "%.2f" pattern, which gives fixed two-decimal money values. A non-numeric or null field still throws in parseDouble and is caught by the existing try/catch. In that case the view just keeps whatever text it already had. ConsCommissionActivity has the same empty-format mistake, so I'll fix it there too. That activity also reads getAgent_money() where the consumption balance belongs, and it should read getDo_money().

The handler is named onEventMainThread, but it carries a plain @Subscribe. In this EventBus version the default delivery thread is the poster's thread, so the name does nothing. If parinerPaysuccessRefresh is posted from a background callback, the refresh would touch views off the UI thread. Setting threadMode = ThreadMode.MAIN makes delivery explicit, and that needs the ThreadMode import. A test should check that a value like "12.5" renders as "12.50".